The Weibo share helper is very hard to read and maintain. It talks to the Weibo SDK through single-letter names such as g, r, n, b_2, a(), b() and d(), and through fields like o, k and p. Nobody can tell from the code which call checks that the Weibo app is installed, which one registers the app, or which field holds the page title or link. The goal is code that uses the SDK's descriptive class, method and field names. Sharing must behave exactly as it does today, and the code must stay consistent with the other Weibo share and login code.

Today share() builds a client from the app context and the app key. If either of two checks on it fails, it shows the weibo_not_support_api toast and returns. Otherwise it registers, then builds a message holding a text object and a webpage object. The webpage gets a generated identifier, the title, the text as description and as default text, and the url. A background thread loads the image with Glide and attaches it. If loading throws, it prints the stack trace and carries on without an image. Back on the UI thread it sends a request whose transaction id is the current time in milliseconds. All of this works, but apart from ImageObject, TextObject and WebpageObject, every SDK type, method and field has a one- or two-letter name whose meaning is unclear. Which check is "installed" and which is "supports the API" can only be inferred.

I want to switch to the SDK's readable API, keeping each call in the same place and order. That means WeiboShareSDK.createWeiboAPI, IWeiboShareAPI with isWeiboAppInstalled, isWeiboAppSupportAPI, registerApp and sendRequest, and WeiboMultiMessage with textObject, imageObject and mediaObject. It also means SendMultiMessageToWeiboRequest with transaction and multiMessage, and Utility.generateGUID for the page identifier. I am not wrapping the SDK behind my own helper. That would add a layer the other callers don't use, and they are all moving to these same names.

This can't be done in this file alone. ShareBase holds a static weiboApi whose declared type changes. WeiboLogin, WeiboShare and ChatRoomActivity all call the same client, and ChatRoomActivity implements the SDK's response callback interface. They all have to move together or nothing compiles. Any remaining single-letter Weibo references elsewhere in the project probably need the same sweep, which I still need to check. Comments that mention a() or b() should be reworded too, so they stay accurate.

Behaviour must stay the same. The toast still shows when the app is missing or doesn't support the API. The image failure path still sends the message without an image. The send still happens on the UI thread. A test should check three things. First, the not-installed and unsupported cases show the toast and send nothing. Second, a successful share sends a request with the text, the page fields (title, description, actionUrl, defaultText) and the image set. Third, a failed image load still sends a request, just without the image.